Unliking or marking as unplayed an episode id that has no stored episode crashes with a NullPointerException, because the lookup can come back empty. Both actions should instead quietly do nothing for unknown ids, so stale or missing episodes don't break the app.

In EpisodeRepository, unlikeEpisode and markUnplayed both call dbUtils.findById(Episode.class, episodeId) and immediately call a setter on the result. findById may return null when no row has that id, and the existing comment in unlikeEpisode already admits this throws. Only DbException is caught, so the NullPointerException escapes to the caller. An id with no stored episode has nothing to unlike or unplay, so the right outcome is a no-op, not an error.

I'll wrap the setter and the follow-up call (toggleLike in one case, saveOrUpdate in the other) in a null check rather than catching the exception. Catching would also hide real bugs inside toggleLike. I'll also replace the stale comment. The same pattern of unguarded lookups and list results is being tidied across the podcast repository and db manager too. A test should pass an unknown id to each method and assert that nothing throws and nothing is saved or toggled. It should also confirm that a known id is still updated.